When a viewer opens the buy-guard page and lacks the coins, the button reads "余额不足，去充值". Today the test expects a tap to open a quick recharge dialog with a payment button, and it re-taps while waiting for products to load. The button should send the viewer to the recharge catalogue screen, and the balance should stay unchanged. The test should check that outcome directly.

Right now the test grabs the insufficient-balance button and runs GiftTestSupport.waitUntil with a condition. The condition taps the button on the first poll and on every 25th poll after that while ShadowDialog.getLatestDialog() is still null. It passes once a dialog appears that has an R.id.btn_zfb view. That polling exists only because the quick recharge panel waits for its products to load. The wanted behaviour is different: the button should ask for lf://dorecharge, which leads to the recharge catalogue. No dialog is involved, so the waiting and re-tapping loop is no longer needed.

I'll reduce the test to a single performClick. Then I'll check that shadowOf(page).getNextStartedActivity() names ReChargeCatalogueActivity, which means importing that class. The existing check that s.coins(s.viewer) still equals before stays as it is, so the test also confirms that tapping does not spend anything. One thing still needs a look: how lf://dorecharge is resolved. It probably goes through a router that starts the activity from the page's own context. If so, the started activity is recorded on page and not on some other context, and getNextStartedActivity on page returns it rather than null.